The task detail screen's binding class is incomplete. It sets the footer text through a general-purpose coroutine utility class instead of the strings helper. It also lacks the standard data-binding overrides for setting variables by id and for invalidating every expression. Without these, a full refresh of the screen does not re-evaluate every binding expression the way a first bind does. The binding should follow the same contract as the app's other bindings.

At present TaskDetailBinding2 sets the footer text by calling CoroutineUtils.setStringResource on footerText when the 0xc002 dirty bits are set. Putting string-resource binding in a coroutine helper is the wrong place, and the other bindings are moving to StringResourceTextKt (for example resolveString in the backup screen). I'll switch the call and the import to StringResourceTextKt.setStringResource. The arguments stay the same, and footerResource may still be null when the view model or its LiveData is null. I should check that the new helper handles null the same way. The class also does not override setVariable or invalidateAll from ViewDataBinding.

I'll add the two overrides the way the sibling bindings do. setVariable returns false because variables only go through the typed setters, so no id is recognised. invalidateAll sets dirtyFlags to 0x8000 under synchronization, which is the initial "bind everything" flag, and then calls requestRebind. I'm assigning the flag rather than OR-ing it in, to match the other files. It is still worth checking that executeBindings treats 0x8000 as "recompute everything", since the masks it tests, such as 0xc002 and 0xc400, all include that bit. A test should confirm that after invalidateAll and executePendingBindings the footer text reflects the current footerResource, and that setVariable returns false for any id.